Several shovels in the Merilidian mod are not recognised as shovels by the game. They report the tool class "spade" rather than "shovel", so they don't dig the blocks a shovel should dig at the right speed. The amethyst pickaxe and shovel also seem to have their attack damage values mixed up. On top of that, the mobs meant for the Chnow biome are registered as peaceful creatures when they should spawn as monsters. Shovels should behave like vanilla shovels, and the biome spawns should match the intended hostility.

At the moment the client load test expects the ruby shovel to carry the tool class "spade". Block harvest checks look up the tool type "shovel", so a shovel that says "spade" doesn't count as the proper tool for dirt, sand and similar blocks. The fix is to register every shovel item with the "shovel" class. I'll go through the ruby, amethyst, azurile and shyrestone shovel classes, and probably any other shovel the mod defines as well. I'll pin each one in the test so none of them slips back to "spade".

The amethyst pickaxe and amethyst shovel need their attack damage checked too. The test should expect 2.0 for the pickaxe and 8.5 for the shovel. Whether those figures are swapped or just wrong in the item classes is something I still need to check before I change them. Asserting the exact strings guards against another mix-up.

For the Chnow biome, the test currently demands an exact list of three mobs under EnumCreatureType.CREATURE. Those mobs are hostile, so they belong under MONSTER. That means changing the addSpawn calls for mobs[0], mobs[2] and mobs[3] in their mob classes. The biome may also get default monster spawns from its own setup. Because of that, an exact equality check on the MONSTER list would break easily, so I'll switch the test to containsAll instead of comparing the whole list. The hell and Shreks biome assertions already use containment checks, so this keeps the style consistent. The dungeon mob string check stays as it is.